The casino banner screen has no way to ask its view model for the banners of an event group, and the banner result is exposed with an untyped star projection, so observers must cast before reading its states. Screens need to request banners by event group name and observe a typed state result.

Today CasinoBannerViewModel exposes bannerResult as LiveData<*>, built by switchMap over bannerTrigger. Each trigger value is cast to GetCasinoBannersValue and passed to banners(), whose LiveData becomes the new source. Nothing on the view model pushes a value into bannerTrigger, so a screen cannot start a load without building GetCasinoBannersValue itself. I'll add a small method that takes the event group string, wraps it in GetCasinoBannersValue and assigns it to bannerTrigger.value. That probably needs bannerTrigger to be a MutableLiveData, which I still need to check. Because it sets value and not postValue, it has to be called on the main thread.

For the type, I'd rather declare bannerResult as LiveData<StateHandler?> with a suppressed unchecked cast than rework banners() and its use case now. The cast is unchecked, so a wrong element type would only fail inside observers. A test should check two things: a call with an event group makes bannerResult emit the result for that group, and a second call with another group replaces the source so the old one stops delivering.